In PlayManager's setup, the TelephonyManager local is declared as null and then assigned on the next line. That is a pointless two-step initialisation. It is part of a wider tidy-up of redundant locals across the player and download code, so that static-analysis noise goes away without any change in behaviour.

Today the constructor-time setup declares `TelephonyManager mgr = null;` and then immediately assigns the result of `getSystemService(Context.TELEPHONY_SERVICE)`, cast to TelephonyManager. The null store is dead, because nothing reads `mgr` between the two statements. Folding them into a single declaration with the initialiser keeps exactly the same value, scope and type. The following `try` block that calls `mgr.listen(new KwPhoneStateListener(), LISTEN_CALL_STATE)` and catches Exception stays untouched. I am not adding a null check on the service result. Any failure in `listen` is already swallowed by that catch, and changing that handling is outside this cleanup.

The same sweep removes similar redundancies elsewhere. In the download code these are unused locals such as `beginTime`, `tempSize`/`saveSize` and `time`/`p2p_log_percent`, along with boolean temporaries that are inlined into their `if` conditions. In the strategy classes, copies like `tempPath`/`path` and `t2` go away. No test is needed beyond confirming that the call-state listener still registers and that the build stays clean.